When a Digimon at full happiness (300) and below awakening level 4 goes through the awaken path in DigivolveMessage, the held item's NBT tag is read without checking that it exists. A stack with no tag probably crashes the handler. Such a stack should simply fail the check and not awaken the Digimon.

Right now the awaken branch runs when getAwakening() is below 4. It checks that getHappiness() equals 300. Then it calls stack.func_77978_p() and reads the "matrixmega" string from it to compare against the entity's name. Nothing confirms the stack has a tag first. I expect func_77978_p() returns null for an untagged item, so the read would throw and the packet handler would fail. I'm adding a stack.func_77942_o() check between the happiness test and the tag read. Because && short-circuits, an untagged stack just makes the condition false. I'm choosing this over creating a default tag, because we only want to read here, not change the stack.

The extractor message reads "DigimonLevel2" from the vpet's tag the same way, so it gets the same guard. A test should cover three cases: sending this message with an untagged item and a 300-happiness Digimon leaves awakening and level unchanged without an exception; a tagged item whose "matrixmega" matches the name still awakens; a tag that does not match still does nothing.